FeedbackListActivity, like the other screen activities, is built on the in-house aliases BaseAppActivity, BaseFragment, GeneratedComponentOwner and the local ActivityComponentManager rather than the real AndroidX and Hilt types. That hides the standard contracts and makes the hierarchy harder to follow. I want it on the standard AppCompatActivity, Fragment and Hilt component-manager types, consistent with the other activities moving the same way, with its lifecycle and component behaviour unchanged.

Right now FeedbackListActivity extends BaseAppActivity and implements GeneratedComponentOwner. It keeps a volatile ActivityComponentManager from the local managers package and overrides createFragment to return a BaseFragment. In onCreate it checks whether getApplication() is a GeneratedComponentOwner. Only then does it fetch savedStateHolder from the component manager, and it sets target to the default creation extras only when isInvalid() is true. Those wrapper names stand in for the standard AndroidX and Hilt types. SettingsActivity, the stocktake activities and StockOutRecordsActivity are switching to the real ones in this same effort, so this class should match them.

I'll point the imports at androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.Fragment, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.ActivityComponentManager. Then I'll update the superclass, the interface, the createFragment return type and the instanceof check to use them. I'm keeping the short-circuit in onCreate as it is. For an Application that isn't a component manager, savedStateHolder must stay null and getComponentManager() must not be called, and target must still be set only for an invalid holder. The comment in onCreate promises exactly that. createFragment is still marked @Override, so I need to check that the new base class, or whatever else it picks up, still declares it. Otherwise the annotation stops compiling. A test should show that a non-component Application leaves savedStateHolder null, and that createFragment still returns a FeedbackListFragment.